Our DI factories build their Retrofit clients with a converter from an unclearly named `Ri.a_2` helper called as `a_2.f(...)`. Nobody can tell what it does or which library it belongs to. Every factory should use the standard Jackson converter factory directly, so the wiring is readable and maintainable.

Today `ReportServiceFactory` builds its `SearchApi` Retrofit instance with `addConverterFactory(a_2.f(JsonParser.normalPrint))`, importing `a_2` from `Ri`. The name says nothing, and I probably need to check what `a_2.f` actually returns. It receives the same `JsonParser.normalPrint` mapper that Jackson's `JacksonConverterFactory.create` accepts, so it is probably just a wrapper around that call. Replacing it with `retrofit2.converter.jackson.JacksonConverterFactory.create(JsonParser.normalPrint)` keeps the same mapper and makes the intent obvious. I would rather do that than rename or wrap `a_2` in another helper, because that would keep the indirection.

The same pattern appears in many factories in `app.di12`, so I have to update all of them. Some construct two or three Retrofit instances. One uses `JsonParser.Companion.normalPrint`, which is the same mapper. After the sweep I need to confirm no remaining code uses `Ri.a_2` before deciding its fate. The build must have the Jackson converter artifact on the classpath. A test should create one of these APIs, decode a sample JSON response, and check the result matches what the old converter produced.